The delete-video confirmation dialog on the teacher classes screen gets its title from a holder of static composable content that is being merged into one shared set used across the teacher screens. The dialog must keep showing its proper delete title once that holder changes.

Right now the classes screen builds its `AlertDialog_Oix01E0` with four pieces. The confirm button is `TextActionButton(function02, mutableState)`, the dismiss button is `ActionButton4(mutableState)` and only gets the flag, and the body is `DeleteVideoConfirmText(videoClass)`. The title is a fixed composable taken from `TeacherComposableSingletons.deleteDialogTitle`. The static content for the card icon button, the outlined button, the notice dialog and the FAB is moving into shared lambda holders such as `ComposableLambdas2`. The old per-screen holder will probably stop being the source, so this title has to point at the matching entry there.

I keep the title as a static singleton rather than wrapping it in a fresh `Q.j_2.b` call. It never depends on state, so it needs no composer key. Only the title argument changes; the button keys, the body and the flags `1772598, 0, 16276` stay the same. The risk is that the entries have generic names, so I still need to check that the entry I choose renders the delete title and not another screen's text. Any remaining uses of the old holder also need a look. A UI test should open the dialog and check the title text. It should also check that confirm runs the delete and closes the dialog, and that dismiss only closes it.